A hero's learned skills are stored and handled under "status" names: a six-row status-slot table, a status counter, and a static helper called `hasStatusSlot` that actually adds a skill. Its name reads like a yes/no check, but learning skills, levelling up, the skill list, descriptions and the replace-a-skill screen all depend on it. The mismatch makes the skill code hard to follow and easy to misuse. Please rename these so they plainly describe skills, and give the other oddly named per-unit battle fields clearer names too. Behaviour must not change.

In `BattleUnit`, a hero's learned skills live in `statusSlots`, an `int[6][3]` table. Column 0 holds the skill id, and -1 marks an empty row. `statusCount` counts the filled rows. `hasStatusSlot(data, sid, attrs)` returns false if the unit already has six, or if the id is already present. Otherwise it writes the id and attrs into the first free row, increments the counter and returns true. So the "has" name is wrong twice over: the method mutates the unit, and what it stores is a skill, not a status. The comments in this file already call column 0 "the skill id", and they describe `learnSkill`'s six-entry check as the skill limit. The names are the only part that disagrees.

The fix is a straight rename: `statusSlots` becomes `skills`, `statusCount` becomes `skillCount`, and `hasStatusSlot` becomes `addSkill`. The parameter `sid` becomes `skillId` and the Javadoc is reworded to match. I considered keeping the old method as a thin delegating alias, but every caller is internal. An alias would leave two names for one operation and keep the misleading one alive. Adding a separate "contains" check is not worth it either, because callers such as `learnSkill` rely on the single boolean result to tell success from a full or duplicate list.

While I'm in `BattleUnit`, I'm fixing a few other unclear fields. `target` is reset to 0 in `beginConversation` but reads like a unit reference, so it becomes `damage`. `actionArg`, set by `startWait` and `startAttack`, becomes `side`, and their `attackTimes` parameter gets the same name. `guard` becomes `critical`. The `startAction` parameters get matching names. I'm going by how these values are used where they're set. I should still check the remaining uses of `damage`, `side` and `critical` across the battle code to confirm that the new names fit each one.

In this file, the call sites to update are: the six skills granted to the starting hero; the starting skills for hero ids 0 and 27; `findSkillIndex`; `learnSkill`; the replace-skill key handler, including the up/down wrap against the count and the in-place overwrite of columns 0–2 with the new id, 1 and 0; `countSlots`; the skill list and description drawing; the loop that grants a skill list to a recruited hero; the level-up grants for 方世玉 and 雷婷婷; and `beginConversation`. `CharacterScreen` reads the table in its skill tab and description wrapping, so it needs the same edit. Other files probably touch these fields too, so I'll search the whole project for every old identifier, rather than trust the compiler alone, to make sure none are left in reflective or string-built debug output.

The edge cases must stay exactly as they are. The -1 empty marker set in the constructor stays. The `>= 6` early return stays, and so do the duplicate-id rejection and the first-free-row placement. The `== 6` check in `learnSkill` that sends a full hero to the replacement screen stays. Counting in `countSlots` still skips rows whose column 0 is -1. Since every number and condition is unchanged, any change in behaviour would mean I missed a rename, not changed the logic.

The existing tests reference these names directly, so they need updating. `MenuJobsTest` reads the table and counter, and calls the add helper to fill a hero to six. `SaveJobsTest` serialises the table with `Arrays.deepToString` and grants a skill with attrs 2. Once they use the new names, they should still pin the same behaviour: a skill book teaches once and bumps the count by one into the next row; a full hero replaces slot 0 and stays at six; and the save snapshot round-trips identically. That snapshot test is the best guard that the table's layout and contents are unaffected by the rename.